Sorting share items by most recent click keys each item's click time on its platform field, mPlat. Click history should be tracked per individual share item, keyed by the item's own id. That way the recent-click ordering reflects which specific item was tapped, not just which platform.

Today the static clickTimes map, a HashMap from Integer to Long, is documented as mapping a ShareItem's mPlat to its last click time. In sortByRecentClick, the loop starting at lastPosition looks up clickTimes.get(lists.get(i).mPlat) to find the most recently clicked item. Keying on the platform probably makes items that share a platform also share a timestamp, so the ordering cannot tell them apart. The fix is to use the item's id as the key for both the lookup and the comment describing the map.

Whatever records a click and whatever persists or loads clickTimes must use id as well, or lookups will miss. That code still needs a look, and it may live in other files. Stored data that was keyed by mPlat will probably no longer match after the switch, so old history may be lost or misattributed. I have to check that id is an int or Integer so the map type still fits. A test should click two items that have the same mPlat but different ids and confirm the one clicked last is ordered first.